The tab preview popup, which opens from the tab-count button in the launcher, no longer fits the reworked popup package. The popup classes and PopupInfo settings it relies on have moved or been renamed, and the settings and launcher popups have already been moved over. The tab popup should again open above the tab-count button, rolling up from the bottom and fading in, and close and free itself on dismiss, like the settings popup.

Today this click listener builds a TabBottomPopup with a fresh PopupInfo. It imports PopupAlignment and PopupAnimation from app.popup.common. It sets destroyOnDismiss, anchors through atView on Launcher.tabButton, and sets popupAlignment and popupAnimation. Both enum types now live in app.popup.anim. The attach logic in AttachPopupView reads its anchor from popupInfo.targetView and decides whether to go above the target by checking popupInfo.callback against PopupAlignment.Top. The rest of PopupInfo uses isDestroyOnDismiss and popupPosition, and the settings and launcher popups already write those names. The field names are unclear (callback holds an alignment, popupPosition holds an animation), but they are what PopupInfo exposes, so I match the settings listener rather than add aliases.

The anchor becomes Launcher.multipleButton, which is probably the tab-count button under its current name; I still need to confirm that it exists and is measured when the click happens. The -5dp offsets stay as they are, but whether the attach code still reads offsetX and offsetY needs a look. Anything else still using the old package or field names must move too. A test should check that the popup appears above the button, rolls up from the bottom while fading in, and is destroyed on dismiss.